Across the client code, Ktor's HttpClientCall is imported under the alias CallScope2. The name is confusing: it tells nothing about the type and sits right next to a real class called CallScope. We want every file to refer to the type by its real name, so readers can tell what it is.

Today this stream class imports io.ktor.client.call.HttpClientCall as CallScope2. In mode 1, close() closes the current stream, casts the context of the ChatContinuationBase to that alias, and passes the result of cancel() to finish. The alias adds nothing. It also reads almost the same as the internal CallScope class, which wraps an HttpClientCall, so a reader can easily take one for the other. Renaming the alias to something clearer would still leave an indirection, so I'd rather drop it and use the real name. I can do that here because no local type is named HttpClientCall that would clash.

The same alias shows up in several other files, and they need the same treatment so the codebase stays consistent: CallScope, ContentCallWrapper, ApiResponse, the content negotiation and response-body helpers, and the interception functions. The change is only a rename, so behaviour stays the same. Compiling is the real check. A test of mode 1 close, making sure cancel still runs on the call, would guard against regressions.